The puzzle image repository parses its puzzle layout JSON (keys puzzleImg1 through puzzleImg9) through a JSON mapper class and a type-token class whose names are opaque, and whose methods are single letters like i and e. Nobody can tell what these calls do without digging, and the code is hard to maintain. Other editor and template screens have the same problem. The parsing should read as ordinary Gson usage, so the code is clear and consistent with the rest of the project, and behaviour should not change.

PuzzleImgRepository has two loading paths. One reads the puzzle file through an InputStreamReader into a StringBuilder. The other calls FileUtil.readTextFile. Both build a JSONObject, loop i from 1 while i is below 10, and for each puzzleImgN key that exists they convert the value to a List<PuzzleImgModel> and store it in imagesByKey. The conversion goes through f_2.i with a type taken from an anonymous a_2 subclass via e(). Those are really a Gson instance and a TypeToken, but they are hidden behind unclear names.

The fix is to import com.google.gson.Gson and typetoken.TypeToken, and to call fromJson with new TypeToken<List<PuzzleImgModel>>(){}.getType(). I keep the anonymous subclass pattern because it is what captures the generic list type. Passing List.class would lose the element type, and the entries would probably come back as maps instead of PuzzleImgModel. The loop bounds, the has/get checks and the map keys stay the same. Only the names of the mapper and type calls change.

The same swap is happening in PagTemplateActivity, StickerFragment, ProgressHandler, WaveformView and AudioRecorderItemWaveformView. There h becomes fromJson and p becomes toJson, so I should look through the project for any remaining f_2 or a_2 references. A test should load a sample file that has a few puzzleImg keys and one missing key. It should check that both paths fill imagesByKey with correctly typed PuzzleImgModel lists and leave out the absent key.